Backspace handling still goes through an older editing layer: a separate write-context interface, actions looked up by name through an action runner, and dedicated lookups for inline and anchored objects. The rest of the editing code, such as the key handler that backspace delegates to, now talks to the XML document and the editor directly. Backspace should do the same, so it builds and runs against the document's own API. Everything the user sees must stay the same: alignment stepping, list toggling, hyperlink unlinking, object selection and surrogate-pair deletion.

Right now the delete-previous path checks whether the transactor is a WriteContext, casts it to get the paragraph element, and triggers the bullet and numbering toggles by name through the target's action runner. It builds hyperlink fields with the runner as the second argument to Field.create, finds objects at the caret with findInlineElement and findAnchorElement, and reads and deletes text with getText and remove. The key handler it calls into, EditKeyHandler.handleBackspace, has already moved to removeText, select, setCaretPosition and the getSelection accessors on the document and editor. So this action is the part still tied to the older calls.

The fix is to move each call to its document or editor counterpart without changing the logic around it. The type check becomes instanceof XMLDocument. The same branch already casts transactor to XMLDocument for ListUtil.captureListFormat, so checking for that type removes a mismatch instead of adding a new assumption. getParagraphElement is then called on the document itself. Text access becomes getTextRange and removeText, matching what EditKeyHandler uses.

For the list toggles, I create BulletedListAction or NumberedListAction and call actionPerformed with the same event, rather than dispatching the names "ListBullet" and "ListNumbered". I could keep a name lookup through the editor's action map, the way EditKeyHandler does for "delete-next". But calling the action directly avoids depending on how the names are registered. It also leaves the capture-and-restore of the list format around the toggle unchanged. I still need to check that both actions resolve their target editor from the event source, as the runner did when handed e. For hyperlinks, Field.create takes ctx.getEditor(); I need to confirm that the factory side accepts an editor there and not a runner.

The object lookups become findTagAt with XML.Tag.PICT for inline pictures and XML.Tag.SHAPE_ANCHOR for anchored shapes. The lookup order stays the same: inline first, then anchor. It applies at the caret, just before it, and just before the run start when the caret sits at the run end. I have to make sure findTagAt returns the enclosing element with the same start and end offsets the old helpers gave. Two checks depend on those offsets: whether the object starts exactly at s, and the selection from one before the start; the field-boundary test through AttrOps.isFieldBoundary reads the element's attributes. The s - 1 lookup can run with s equal to 0. That input is the same as before, but findTagAt must tolerate it just as the old lookups did.

The surrogate handling keeps its bounds. Only when s > 1 are the two characters before the caret read. If they form a high/low pair, k becomes 2; otherwise one character goes. DocAction.applyToRange still runs on exactly the range that removeText then deletes. If the transactor is not an XMLDocument, the paragraph branch is skipped, as a non-WriteContext transactor was skipped before. Other callers that still pass a WriteContext, or that use the runner for these action names, probably need the same treatment. That needs a look across the project.

Tests should pin down behaviour, not the calls:
- backspace after a surrogate pair removes both units, and after a plain character removes one;
- at the start of a paragraph with alignment 2 or 1 it lowers the alignment one step;
- at the start of a bulleted or numbered item it toggles the list and restores the captured format;
- a hyperlink ending at the caret is unlinked, not deleted;
- a picture or anchored shape just before the caret gets selected, not removed.